The FTP and offline receivers' check methods return a count of packages handed to the task manager. That count isn't wanted, and keeping it means extra bookkeeping and documentation. Simplify the API so these checks just scan their directories, with behaviour otherwise unchanged.

Right now FtpReceiver.check returns early with 0 when the receive type isn't FTP, MQ_FTP or FTP_MQ. Otherwise it returns whatever OffLinePackage.receiveAll reports. That method deletes each package it hands over and then counts it. OffLineReceiver.check works the same way, gated on isOffLineReceive. The count only exists to be passed back up. I want to drop it end to end, so receiveAll, both check methods and their Javadoc all become void. Keeping the int but ignoring it would leave an API that suggests callers depend on it. The loop itself stays as it is: packages are still delivered and deleted, failures are still logged and left in the directory, and the temp file is still cleaned up in finally.

Every caller of check or receiveAll that reads the return value needs a look. I'd expect those are only tests or scheduling code that would now fail to compile. While I'm there, I'm making LocalStatusCenter.statusSet private, which also needs a check for outside callers. Tests should stop asserting on counts. Instead they should pin down that delivered packages are deleted, bad-MD5 packages stay in the directory, and check does nothing when receiving is disabled.